The editor preference screen code uses terse, vague names such as `pf`, `o`, `object` and `keyValue`. These hide what each value holds, whether it is a preference, the incoming new value, or the entry label shown as a summary. The names should describe their contents so the summary logic is easy to follow. This should go along with similar naming cleanup elsewhere in the project, and behaviour must stay exactly the same.

In `EditorPreferenceFragment`, the change listener lambda takes `(preference, o)` and passes them to `updateSummary(Preference, Object object)`. That method casts to `ListPreference`, looks up the index of the stringified value and sets the matching entry as the summary. The setup loop over `EditorPrefs.CORE_KEYS` holds the found preference in `pf`, and what `getEntry()` returns in `keyValue`. That last name is misleading, because the value is the entry label, not a key or a stored value. I'm renaming the lambda and method parameter to `newValue`, matching the listener's contract. I'm also renaming `pf` to `preference` and `keyValue` to `entry`, after the getter it comes from. Each is a local or parameter, so nothing outside the file depends on the names.

This is a rename only, so I'm leaving the logic alone. That includes the null checks, the cast and the existing comment that an index of -1 would throw. Changing any of that would mix behaviour into a cleanup. The related file gets the same treatment: `tmp` becomes `chars` and `sp` becomes `spannable`. There, `computeBoundaryFlags` is renamed `getCapsMode` and its `iterType` argument becomes `reqModes`. Since that method is public, its callers probably need updating too. For tests, the existing behaviour should be pinned down: the summary is set from the stored entry when the screen opens, and it updates to the chosen entry label on change.